The constructor of CallDisconnectedRecentlyFuture, like those of several sibling producers, has a second parameter named backgroundExecutor that is not an executor at all: it is handed to the base class in the monitor-provider slot. The names should say what each argument does so that readers and wiring code do not mix them up.

Right now the constructor takes uiExecutor, backgroundExecutor and three producers. It passes backgroundExecutor as the first argument to the AbstractProducesMethodProducer super call and uiExecutor as the third. Across the other producers the first super argument is the one I am consistently calling monitorProvider and the third is the executor, so the first slot is probably the production-monitor provider. Calling that argument backgroundExecutor reads as if work runs on a background thread, when this producer actually runs on uiExecutor.

I am renaming the parameter only, not reordering it. Swapping the position would change which object each caller passes and could quietly alter behaviour, while a rename leaves every call site and the runtime effect as they are. The input producers stay wrapped with nonCancellationPropagatingViewOf as before. The sibling classes get the same treatment so the naming is uniform. No behaviour changes, so tests only need to confirm it compiles and that the graph still wires uiExecutor into the executor slot.